The slash effect renders incorrectly. Its blade shape comes out torn, with stray slivers, instead of clean bands. The second, crossing band is also placed wrongly: it sits at an offset height and is pushed along the depth axis by the slash's vertical position, so it no longer follows the stroke. The slash should draw as intended, with both bands tracing the stroke from start to end. It should still be flushed in a single batch with the other effects, because this is a headline visual and the glitch is obvious in play.

`renderSlashEffect` gets its consumer from `RenderTypes.lightning()`, but every band it writes is two triangles of three vertices each. The lightning type groups vertices four at a time as quads. Feeding it triangle lists makes consecutive quads straddle the triangles, and that is where the torn slivers come from. I could rewrite each band as a four-vertex quad, which is the approach I'm taking in `ExecuteLineRenderer`. For the slash and the explosion, though, switching to `RenderTypes.dragonRays()` fits better. It is additive like lightning but draws triangles, so the existing vertex layout stays valid. The single `bufferSource.endBatch()` after the loop still flushes everything, and its comment should name the new type.

The second set of triangles has its own bug. `addVertex(matrix, x, y, z)` receives `perpDx` as y and `perpDy + y1` as z, so the arguments are out of order. I'll pass `x`, then `y ± perpDy`, then `±perpDx` as z. That keeps the band centred on the stroke, with its width split between the y and z axes, rather than floating at height `perpDx`. The edge colour and the vertex count stay the same.

The explosion renderer and its doc comment move to `dragonRays()` for the same reason. Its test should fetch the `dragonRays()` buffer before posting the render event, then `assertSame` that it is the one drawn, with vertices present. A slash test should probably assert the same buffer identity. It would also be worth checking that the vertex count is a multiple of three, and that the second band's y values follow `y1`/`y2` and not `perpDx`.